The self-information test profile screen calls its third-party libraries through short, unclear method names: Glide, ImmersionBar, SlidingTabLayout and the AppSettingsDialog builder all use single letters like `g()`, `f()`, `a(...)`. Imported types such as `com.bumptech.glide.load.f` are just as opaque. These calls do not match the public APIs of those libraries, so the screen is hard to read and does not work against them. The screen should use each library's documented public methods. Its behaviour must stay the same: the same background image handling, status bar styling, tab labels and permission-settings dialog.

This activity, `SelfInfomationTestActivity`, sets up the window in full-screen mode. It then calls `ImmersionBar.with(this)` three times, ending each with `.f()`; the middle call also passes `a(true, 0.2f)`. The background image comes from Glide. When the user has a background picture, the code uses `.g().d(R.mipmap.bg_share)`. Otherwise it loads the head image with `.a(new f[]{...a_2(this, 180), ...bitmap.f(this)})`. The tab labels are set through `slidingTb.a(index)`. The permission-settings dialog is built with a chain of `.a/.b/.d/.c/.a()/.a()` calls. None of these names tell a reader what happens. They also do not line up with the public methods of the libraries the project uses, so the file needs to use the real API names.

I work out each name from the arguments and the position of each call. In the Glide chain, the no-argument call before the placeholder resource is `centerCrop()`. The call that takes a drawable resource is `placeholder(...)`. The call that takes an array of transformations is `bitmapTransform(...)`, with `com.bumptech.glide.load.Transformation` as the element type. The two transformation objects are a blur taking a context and a radius of 180, which is `BlurTransformation`, and Glide's `CenterCrop(context)`. For ImmersionBar, the terminal call is `init()`, and `a(true, 0.2f)` is `statusBarDarkFont(true, 0.2f)`. For the tab layout, `a(int)` returns a view on which `setText` is called, so it is `getTitleView(int)`.

The dialog builder needs the most care, because getting it wrong does not fail loudly. A swapped mapping would just put "cancel" on the positive button. The string resources settle it. `R.string.title_permission` goes to `setTitle` and `R.string.rationale_refused` to `setRationale`. `R.string.cancel` goes to `setNegativeButton` and `R.string.ok` to `setPositiveButton`. The two trailing no-argument calls are `build()` and then `show()`. The same chain appears twice, in the permanently-denied branch of the permission callback and in the camera path, and both must match.

I keep the change to renaming and nothing more. The flow stays as it is. The three separate ImmersionBar calls stay, as does the choice of application context against `this` for each Glide load. The `praiseTabTitles[2]` bookkeeping also stays the same. The sibling activities, `SelfInfomationActivity` and `UserInfomationActivity`, are being moved to the same names in the same way. Using identical calls across all of them keeps the profile screens consistent. I also need to check that the installed Glide version still has `bitmapTransform` and the `CenterCrop(Context)` constructor. That style of API is probably the one these builds target.

There are a few edge cases. The blur fallback runs only when `getBackgroundPicture()` is empty, and the head-image URL may itself be empty there. That is unchanged. Tab indexes 0, 1 and 2 must stay in place so the answer, ask and praise counts land on the correct tabs. The upload success path reloads the new background with `centerCrop()` but no placeholder, and that difference from the initial load is preserved.

To check the work, I first confirm that the file compiles against the declared library versions. On a device, the screen should hide the status bar and use dark status-bar font. A user without a background picture should see a blurred, centre-cropped avatar. A user with one should see it centre-cropped, with `bg_share` showing while it loads. Tab titles should show the counts at the right positions. After permanently denying the camera permission, the settings dialog should show the title, the rationale, "cancel" on the negative button and "ok" on the positive button.